The content menu's actions (information, mark options, rename, delete, play and refresh after a rename) each drive the popup's screen changes themselves, swapping in the next view or closing the popup directly. The popup never learns why it is changing, so it cannot apply its own handling, such as passing the video state on to whoever is watching. Every menu action should report its transition to the popup and let the popup carry it out. State values set beforehand (3 after refresh, 4 on delete) must still be in place when the popup closes. Callers now import the menu operator from the top-level `com.velvovex.mx.videoplayer` package.

Today `MenuOperator` reaches into its popup through `getPopupView()` and drives it by hand. `showDetail`, `showMarkOptions` and `showRename` build a child popup and call `showNext` on the current one. `deleteItem`, the play path and both branches of `refreshMediaLibrary` call `dismiss`. Before closing, the delete and refresh paths stamp a value with `setVideoState`: 4 for delete and 3 for refresh. The popup has no say in these changes and only sees the raw calls. Any bookkeeping it should do when one view replaces another, or when the menu closes with a given state, has no single hook.

I want the operator to tell the popup what is happening rather than act on it. It will call `notifyNext` with the child view and `notifyDismiss` when it is done, and the popup will decide how to show or close. I considered leaving `showNext` and `dismiss` as they are and having the popup override them. But those are the plain view operations, and other code probably relies on them behaving literally. A separate notification entry point keeps that meaning intact and states the operator's intent. All seven call sites in this class move over so that no path skips the new handling.

Order is the main edge case. In `deleteItem`, the refresh path taken when the media library is already up to date, and the scan-completed callback, the state is set before the close. That order has to stay, so whatever runs inside `notifyDismiss` sees 3 or 4 and not a stale value. The scan callback comes from `MediaScannerConnection`. Whether it reaches `notifyDismiss` on the UI thread still needs a look, since this change does not alter it. `showDetail` still hides cancel and sets the OK text before handing the view over.

Elsewhere, the popup base class has to provide `notifyNext` and `notifyDismiss`. Files that import `MenuOperator`, like the popup-view file that now takes it from `com.velvovex.mx.videoplayer`, need their imports updated. A test should check that each menu action leads to a next view or a close through the popup. It should also check that delete and refresh report states 4 and 3 at the moment of dismissal, and that the detail view still shows only an OK button.